After logging in, the server reply carrying the user's association token can be written to the app log. That exposes a credential in logs. The login reply should stay out of logcat, and the account test should catch any regression that reintroduces this.

The login test in AccountTest walks through the login activity. It waits for it to finish, then checks the "登录成功" toast and that user().getPhone() matches the phone number. It never checks what was written to the log along the way. The reply probably gets logged somewhere in the request or login path, and the token lands in logcat with it. Only the test file changes here, so that logging code still needs a look. Either it was already fixed or the check here is a guard against it coming back.

I want the test to pin down the outcome and not the mechanism. Robolectric's ShadowLog collects every log entry made during the run, so I read user().getAssoc_token() after login succeeds. Then I assert with assertFalse that no entry in ShadowLog.getLogs() has that token in its msg. This catches leaks through any tag or call site, not just a known one. It does depend on the token being non-empty, because an empty token would match every message.